Many lambda classes, including SectionContent's `h`, return the unit value through the opaque reference `sa.z_2.a`. It is unclear what that is unless you trace it. Other places already type it as `kotlin.Unit`. Every such return should name `kotlin.Unit.INSTANCE` directly. The intent of these functions, returning Unit after composing UI, should be obvious to a reader, and behaviour must not change.

In SectionContent, `h(Object, Object)` switches on `this.kind`. Case 0 and the default branch each return `sa.z_2.a` directly. Cases 1–3 break and reach a trailing `return sa.z_2.a` after the switch. A header comment also describes every branch as returning `sa.z_2.a`. Several sibling classes already hold this value in a local typed `kotlin.Unit`, for example `final kotlin.Unit unit = sa.z_2.a` in AboutUsActions. So it is probably just an alias for the Unit singleton. I want to reference `kotlin.Unit.INSTANCE` at each return site rather than keep going through the alias. I also don't want to introduce a shared local or a new helper, because the aim is readability with the smallest footprint.

In this file that means the returns for case 0, case 4, the default branch and the trailing return after the switch, plus the comment so it names the real value. The same replacement applies across the other `Ha.*` implementations: ItemListLambda, DialogLauncher, ClickActionHandler and the rest. Before removing or ignoring `sa.z_2`, I need to check whether anything still uses it. A test only needs to confirm that each `h`/`a` still returns the Unit singleton for every `kind`, and that compose calls such as `GameContent` and `AppTheme` run unchanged.